The promotion engine test for "Add all to cart" passes as soon as the promotion detail screen goes away, even if the cart never opens or shows the item. The test should wait until the shopping cart is actually open and showing the mug before it checks the server cart.

Right now, after clicking "Add all to cart", the test only waits, for up to 10000 ms, until the current activity is no longer a PromoteDetailActivity. That condition is also met by the wrong screen, by a screen in the middle of a transition, or by a cart that opened but hasn't loaded its lines yet. So the test doesn't really check the step it describes ("the cart opens"). It can also read serverCart() too early. I want to wait for something positive: app.current() is a ShoppingCartActivity and app.visibleTexts() contains "Ceramic mug".

Waiting for the rendered text ties the check to the cart having loaded the added lines, not just to the screen appearing. Loading takes longer than a plain screen change, so I'm raising the timeout to 15000 ms. For this I need to import ShoppingCartActivity. The later checks, including the regex that expects SalePageId 102 with Qty 4, stay as they are.